The album track view model imports AlbumPlayRecord under the alias PlayProgress. Every property, constructor call and extension in the file then uses that alias. Someone reading or searching the code sees a type name that exists nowhere else and has to go back to the import to learn what it is. The same kind of renaming import shows up across the codebase. This file should refer to the entity by its real name everywhere, so that searches and navigation find it and readers are not misled. Behaviour must stay exactly the same.

Right now the file imports com.tencent.wehear.core.storage.entity.AlbumPlayRecord as PlayProgress. That alias is used in several places. It types the backing trackRecord MutableLiveData, the public playProgressLive and progress accessors, the return of getTrackRecord(), and the trackRecord constructor parameter of PlayController. It is also the constructor called when a new record is built for the loaded track with progress above zero. Finally it is the receiver of three extensions near the bottom: position, maxPosition and isFinished, which wrap elapsedTime, duration and playEnd. The alias changes nothing in the types. It only hides which entity is meant, and a search for AlbumPlayRecord misses all of these places.

The fix is to import AlbumPlayRecord under its own name and put that name in every place that used PlayProgress. I could keep the import and instead add a typealias, or rename the entity itself. A typealias keeps the confusing second name alive. Renaming the entity reaches into storage code and probably other users. A plain import with the real name matches what the other files in this cleanup do for AccountManager, QMUIFragment, Scope, AudioPlayer and TrackSTTPosInfoNode.

I need to check for collisions. The file already has a `progress` property and a local `progress` used in the `progress > 0` check. Those are value names, so the type rename does not touch them, but I will make sure I do not change them by mistake. The extension property `position` is internal. Since its receiver type is unchanged, callers elsewhere in the module keep compiling. I should grep the rest of the project to confirm that no other file imports PlayProgress expecting it to come from here. Any other file that aliases AlbumPlayRecord the same way probably needs the same treatment, but that is separate work. The named arguments to the constructor, such as albumId, trackId and duration, stay as they are.

The public signatures of playProgressLive, progress, getTrackRecord and the PlayController constructor now spell AlbumPlayRecord. At the bytecode level they are identical, because the alias never produced a distinct type. Callers in other files that already use AlbumPlayRecord need no change.

There is no behaviour to test beyond compilation. A clean build of the module shows that every reference resolves. It also shows that no PlayProgress name is left over in this file or anything that depends on it. Running the existing view-model tests, if any exist, would confirm that record creation and the position and isFinished accessors still read and write the same fields.